The reply-comment list fragment has fallen out of step with the shared code it builds on. It still calls the bundle-parcelable helpers in their old form, passing the bundle in as an argument. It also reaches the recycler view through a binding property that the list base class no longer seems to expose under that name. I want it to build again against the current helper and base-class APIs. Behaviour must stay the same: arguments round-trip through `newInstance`, the divider is added before loading, and inserted replies still scroll into view.

Today `ReplyListFragment` reads its `UgcReplyCommentParam` with `IntentExtras.getParcelableFromBundle(it)` and writes it in `newInstance` with `IntentExtras.putParcelableToBundle(this, param)`. It reaches the list in three places through `binding.recyclerView`: the `onItemInserted` scroll, the divider decoration and `insertReplyItem`. The helpers appear to have become `Bundle` extension functions declared inside `IntentExtras`, so the old call shape no longer resolves. The recycler view probably now hangs off `srlbinding` in `BaseListFragment2`; that name should be confirmed there before relying on it.

The sibling files show two ways to call member extensions. `NoteEditFragment` wraps each call in `with(IntentExtras)`, while `ReplyBottomSheetFragment` imports `getParcelableFromBundle` and `putParcelableToBundle` directly. I'll take the direct imports here, matching the bottom sheet this fragment lives in. That keeps the call sites short: `it.getParcelableFromBundle<UgcReplyCommentParam>()` inside the `arguments?.let`, and `putParcelableToBundle(param)` inside `Bundle().apply`. In the second case the implicit receiver is the new Bundle, so the value still lands in the fragment's arguments. Neither call passes a key, so reader and writer should agree on the same default, as the old calls presumably did. The fallback to an empty `UgcReplyCommentParam(0L, CommentData(), 0, 0L)` when arguments are missing stays as it is. That means `param` is still always set before `createAdapter` reads it.

The binding rename is mechanical, but all three recycler view accesses have to move together, or one path breaks at compile time. A test should build the fragment through `newInstance` and check that `param` comes back equal after `onCreate`. It should also cover the missing-arguments fallback. Finally, `insertReplyItem` should still reach a `CommentAdapter` on `srlbinding.recyclerView` and scroll to the inserted position.